The analytics interface has vague method names. A generic `logEvent(String)` sits next to `logEvent(Bundle, String)`, and a bare `track(String)` gives no hint that it records speed test events. Each single-string analytics method should be named for the event it records, so call sites read clearly and the overload confusion goes away.

Right now `AnalyticsHelper.logEvent(String source)` logs "feature_discovery" in `FirebaseAnalyticsLogger`, and `track(String action)` logs "speed_test". Neither name says what it does. The string overload of `logEvent` can also be confused with `logEvent(Bundle, String)`, which is a different generic event call. I want names that match the Firebase event they emit, in the same style as `logScreenView` and `logAbout`. So I'm renaming to `logFeatureDiscovery` and `logSpeedTest`. I'm keeping the logged event names and parameter values as they are, and leaving `logEvent(Bundle, String)` alone.

This is a pure rename, so every implementer and caller has to move with it. That means the Firebase logger, the feature-discovery and help-menu callers, the speed test collector's "Error"/"Success" paths, and this lambda's "Abort" path when a DONE or RUNNING test is stopped. Other implementations, such as test fakes or a no-op helper, probably exist and still need a look. A test should check that each renamed method still emits "feature_discovery" or "speed_test" with the same value passed in.